The loop in ApiCalls that sorts the LTM campaign list into study, flow and journey ids is harder to read than it needs to be. It copies each item into a second throwaway variable before using it, and the names `i` and `cObj` say nothing about what they hold. Please tidy this up so the loop reads clearly. The payload it builds must stay exactly the same.

Right now the loop walks `ltmCampaignList` as `Object i`, immediately copies it into `Object cObj = i`, and then uses only `cObj`. It switches on the `campaignType` of the item cast to `Campaign`. STUDY ids go into `studyIds` and JOURNEY ids go into `journeyIds`. FLOW items are split on `((FlowCampaign) cObj).journeyId`: if it is non-null, a `{journeyId, flowId}` object goes into `flowIdsInJ`, and otherwise the bare id goes into `flowIds`. Anything else hits `default` and is dropped. The extra `cObj` variable adds nothing, and neither name tells the reader the element is a campaign.

I'll drop the copy, call the loop variable `campaign`, and leave every cast and branch alone. I could type the loop variable as `Campaign` to remove the repeated casts. But I don't know the declared element type of `ltmCampaignList` from this code, and the FLOW branch still needs a `FlowCampaign` cast, so it is probably not worth it here. A pure rename carries no behaviour risk. The one thing to check is that no other `campaign` variable already exists in that enclosing scope, because a clash would fail to compile. Existing tests of the request payload should still pass as they are. If there aren't any, a test should check that STUDY, FLOW with and without a journeyId, and JOURNEY each land in the right array, and that other types are left out.